The UI group presenters hold their observable state in fields typed with an opaque lifecycle class, `n0_2`, that is written through `p(...)` and read through `f()`. Readers cannot tell these are LiveData holders or what the calls do. The presenters should use the standard, readable `MutableLiveData` API with `setValue`/`getValue`, and their behaviour should stay exactly as it is.

In the base presenter, `levels`, `selectedLevel` and `visibleFlag` are declared as `n0_2`, and `onAttach` seeds `levels` with an empty `ArrayList` through `p(...)`. The name is unclear. The usage reads as set and get, so this is a naming problem and not a behaviour problem. I could wrap `n0_2` behind a local alias, but the cleaner route is to import `MutableLiveData` and call `setValue` and `getValue` directly.

Since these fields are public and the subclasses read and write them, everything has to move together. That covers the quality, captions and audio-track presenters, including `labelText`, `hasAlternatives` and the `getLiveData()` return types, and probably further files. The `onAttach` seeding has to stay non-null so that `onLevelSelected` can call `levels.size()` right after attach. Tests should pin that `levels` is an empty list after attach and that the visibility flags still follow the same size checks.